The bulk-load code has built up small readability problems. In BulkFile, a parameter is named in capitals, against Java naming style. A local variable is assigned null and then immediately reassigned. Strings are built with needless wrappers such as new String(...) and StringBuilder. Nearby mappers and drivers have the same kind of noise: misspelled constants, hard-coded configuration keys, and C-style array declarations. The goal is a behaviour-neutral tidy-up so the code reads consistently and is easier to maintain, with nothing changing for callers or for the data that gets loaded.

In BulkFile, createBulkFile takes a parameter named FileType. That capitalised form reads like a type name, and the javadoc @param repeats it. The method declares bulkFile as null and then reassigns it on the next line to a new BulkFileText built from every argument. It returns that object, so the local variable adds nothing. Inside the upload step, the temp-marker content is built with new String(...) around a concatenation before getBytes() is called, which is a redundant copy. In the skip-header loop, each output name is built with a StringBuilder just to append ".blk" to the source name. None of these are bugs; they are noise.

I want to rename the parameter to fileType in both the signature and the javadoc. I will return the new BulkFileText directly and replace the two string builders with plain concatenation. Because the argument order passed to the BulkFileText constructor stays the same, construction is unchanged, and so is the mapper-class selection the comment describes. The marker text and the ".blk" suffix produce identical strings, so the existence check on the ".temp" marker and the temp-folder layout are unaffected. I am choosing plain concatenation over keeping StringBuilder because the compiler already handles it and the intent is clearer.

The same cleanup pass covers the mappers and drivers: the EXPRESION spelling, TxtBulkloadMapper's hard-coded "hare.bulk.*" keys versus the JobDriver constants, and array declarations written in C style. For the key swap, I still need to confirm that each JobDriver constant holds exactly the literal it replaces. Tests should pin down that createBulkFile returns a BulkFileText carrying the given type. They should also check that the skip-header output files end in ".blk", and that the marker file is present during a copy and removed afterwards.